The superdash aura shown on every tick is hardcoded to the purple variant. Only the start effect follows the player's stand colour. A player with any other stand colour gets a mismatched purple aura for the rest of the dash. The per-tick aura should match their colour too.

Right now SuperdashparticlesProcedure runs "rc particle photon @s" with the fixed effect id "rc:z_sd_aura_purple_tick" on each tick. Superdashpre0Procedure already builds its start effect as "rc:z_sd_aura_" plus the "stand_color" persistent string plus "_start". The dash therefore starts in the player's colour and then switches to purple. The fix is to build the tick id the same way, from the same persistent string with a "_tick" suffix. That keeps both effects tied to one source of truth. I won't add a per-colour branch or a lookup table in the procedure.

There is an edge case. If "stand_color" is unset, the string comes back empty and the id becomes "rc:z_sd_aura__tick". That probably isn't a registered effect, so the start effect likely hits the same issue. I still need to check that an rc:z_sd_aura_<colour>_tick effect exists for every colour value in use. A test should set "stand_color" to a non-purple value and confirm the tick command names that colour's effect.